The VIP desk fragment no longer builds against the rest of the project. Its "sort" menu entry still points at the old sort screen instead of the album management screen that the desk module now uses. Its RxJava chains call unclear single-letter methods rather than the standard threading operators. Its contract callbacks no longer match what the presenter calls. I want the fragment to compile, to open the album management screen from the sort option, and to keep loading purchases, desk lists and pay-update info off the main thread with results delivered on it.

Right now DeskVipFragment has five Rx chains: purchased albums, the pay-update check, building the sort array, posting the new desk order, and loading the desk list. Each one threads itself with calls like `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and the pay-update chain also has a `.c(Schedulers.b())` in the middle. It is unclear what those names resolve to. Against the RxJava 2 API we build with, they mean nothing. The final `.subscribe(new Observer<...>)` calls in this fragment already use the proper name, so only the threading calls are broken.

The shape of each chain makes the intent plain. The first call sets where the work runs, which is the IO scheduler. The call that takes `AndroidSchedulers.mainThread()` is where results are observed. The middle call in the pay-update chain is unsubscribeOn on IO. AudioFreeDialog is being moved to exactly the same `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` form, and DeskFragment to the same form without `unsubscribeOn`, so I'll use that. I won't add anything else, such as a shared transformer helper. Other files are being converted inline, and one shared helper for this fragment alone would stand out. I'm keeping the unsubscribeOn step only on the pay-update chain, because that is the only chain that had the extra call. I won't add it to the others.

The second break is the sort action. In the menu handler, index 0 builds an Intent to DeskSortActivity. Sorting now lives in DeskAlbumManageActivity under the main-desk module, so the import and the Intent target both switch to that class. Everything else in that branch stays as it is. It still calls `deskDataList.setDeskDataBeen(listAdapter.getData())`, and the comment still says the screen gets the adapter's current data, not deskDataBeans. I need to check that DeskAlbumManageActivity reads the same extras the old sort screen read. If it expects a different key or type, the list will arrive empty even though the code compiles.

The third break is the view contract. The fragment overrides `showUserInfo(IndexUserInfoBean, boolean)` and `onStringReceived(String)`. CareContract's view interface probably now declares these as `onUserInfoLoaded` and `onDataError`. I'll check the interface and its presenter before renaming, so the `@Override` annotations still line up. The bodies stay the same. onUserInfoLoaded still serializes the bean with Gson and stores it under "INDEX_USER_INFO". onDataError stays empty, as it was. Leaving it empty means error strings are still silently dropped. That behaviour exists today and isn't in scope here, but the new name makes that more visible.

Two edge cases stand out. The sort array is built inside an Observable.create that emits a JSONArray, and then the update call nests its own subscription inside that observer. Both levels need the IO/main pairing, or the inner network call would run on the main thread. The pay-update observer's onSubscribe and the other callbacks touch views, so observeOn main must stay last in every chain.

For verification, the key thing is that the fragment compiles with the other migrated files. At runtime I want to see that choosing sort opens the album management screen with the adapter's current items, in the current order. A test should also confirm that the purchase, desk-list and pay-update requests run off the main thread while their callbacks reach the UI on it. Finally, it should check that the presenter's user-info callback still writes INDEX_USER_INFO to preferences.